The compiled ColdFusion administrator pages, including the page header, are cluttered with a cast to java.io.Writer on every single write to the page output, plus an import that exists only to support that cast. The output object is already a JspWriter, which is a Writer, so the cast adds nothing except noise. It makes these long, markup-heavy methods harder to read, review and diff. Please clean this up across the header page and its sibling pages so that each write reads plainly, without changing a single byte of the rendered HTML or any control flow.

Right now the header page builds its markup inside the output tag's do/while body. Every chunk goes out through a call of the form ((Writer) (out)).write(...). That covers the literal HTML fragments, the PAGENAME title, the protocol, the CGI server name and port, the context root, and each REQUEST.THISURL image prefix. The only reason java.io.Writer is imported is to support that cast. The JspWriter import stays, and the writer is probably declared as a JspWriter in this method. JspWriter extends Writer, so the cast is a plain upcast that the compiler would apply anyway.

So nothing is broken at runtime. The issue is readability. The cast wraps every one of the dozens of write calls, and that makes it hard to see the actual output sequence. It also makes the line-number markers and the early-return path easy to miss. The sibling pages have the same pattern. The about page writes through jspwriter, the footer through __jw, and the navigation page uses a fully qualified ((java.io.Writer)out) cast. The cleanup should be consistent, so I'm applying it to all of them and not just this one.

The obvious alternative is to keep the casts and change only the import or the formatting, but that leaves the noise in place. Another option is to switch to JspWriter's print methods. That would change which method runs and could change how null or non-String values are handled, so I'm not doing it. Calling write directly on the JspWriter-typed variable selects exactly the same method, because the write overloads used here are the ones Writer declares. Dispatch is virtual either way, so any implementation that overrides write still gets called. Every argument passed here is a String literal, a Cast._String result, or GetContextRoot(). encodeHtml results in the about page belong in the same group. These all bind to write(String), just as before. I need to confirm that GetContextRoot() returns a String wherever it's used, so that overload resolution doesn't shift to write(int) or write(char[]).

Control flow must stay exactly as it is. The include of the styles template is attached to outputTag. If it ends processing, the method returns includeResult, which is null, before it writes the favicon link and the frame markup. The _setCurrentLineNo(38) call before the context-root write stays where it is, so runtime errors still report the same source line. The loop still continues while outputTag.doAfterBody() returns non-zero. In the about page, the _pushBody handling of the title tag and its body loop must also keep their shape, with only the writer expression changing.

The remaining work is mechanical. I'm dropping the now-unused java.io.Writer import in each affected file, and for the navigation page there's no import to drop, just the inline qualified name. I should also search the other compiled pages for any leftover Writer casts, so that no file still carries an unused import or a mix of styles. If any page's writer variable turns out to be typed as Object or a looser type, the cast there has to stay. That needs checking per file before I strip it.

A test should render the header, footer, about and navigation pages and compare the output byte for byte with the current output. That covers the CRLF and tab sequences, the favicon URL assembled from protocol, server name, port and context root, and each THISURL-prefixed image path. It should also cover the case where the styles include ends processing, and confirm that output stops right after the title and nothing from the favicon link onward appears.